When routes are drawn on the map, the line colour for a fibre named "Blue" has no colour to use, and neither does a colour name the map code does not recognise. Both should get a sensible colour that comes from the app's resources, so every route line is drawn visibly.

MainActivity loads its palette once at startup into static fields: colorPrimary, colorInfo, colorMuted, colorBackground and the rest come from getResources().getColor. According to the comment I am adding, MapFragment.colorForName reads a run of fibre colour ids from 2131099770 to 2131099780 for color1..color12 in name order, with Blue first. Blue's id, 2131099769, is the one that run leaves out. The simplest fix is to expose two statics next to the others, blueColor loaded from 2131099769 and defaultColor set to colorPrimary for unknown names. I am not changing colorForName's resource arithmetic here, because other callers may depend on it.

Both fields are filled in the same block as the other colours. That means they are only valid after that code has run, and colorPrimary must already be set when defaultColor copies it, which I should check. colorForName probably needs to switch over to these fields as well. A test should check that "Blue" resolves to the 2131099769 colour and that an unrecognised name returns colorPrimary.